Two problems in ArrayExpression. First, setRow rejects rows that have the correct length, or accepts wrong ones, whenever the array was built by any constructor other than (rows, cols) or was resized. Second, compareTo returns -1 whenever two arrays differ in shape, no matter which way they are compared. That breaks sorting and ordered collections. Row checks should match the real column count, and comparison between shapes should be consistent.

Right now setRow checks rowArray.length against the cols field. As its own comment says, only the (rows, cols) constructor sets that field, so after the other constructors or a resize it can be stale. The check then throws RowLengthMismatchException for a valid row or lets a mismatched row through. I'd rather read the count from the stored cells through getColumnCount() than try to keep cols in sync everywhere. Every mutation path would have to remember to update it. The exception should report that same count. A test should build an array through a non-(rows, cols) constructor and call setRow with a row of the true width.

In compareTo, differing shapes return -1 in both directions. That breaks the Comparable contract: a<b and b<a at the same time. I'll order by row count first and fall back to column count. Shapes that differ always differ in at least one of the two, so the result is never 0 there and the sign flips when the operands swap. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for arrays with different row counts and for arrays with equal rows but different columns.